The click listener for expense rows works, but it is hard to read and maintain. Its null checks, the trimming of copied text and the start of the background load all go through helper calls with unclear names, so a reader cannot tell what each line does. The nearby list and attachment listeners are being moved to plain, well-known library calls, and this one should match them. The behaviour must stay exactly the same: tapping the claim number or the title copies the trimmed text, and tapping elsewhere clears the cached items and loads that expense.

The listener switches on clickType. In case 0 it copies the claim number from the expense's claimmasterid to the clipboard with the label "text". In case 1 it copies the title with the label "ExpenseAdp". In both cases the text is trimmed first. When there is no value, setPrimaryClip is still called with null text, and nothing happens if adapter.clipboardManager is null. In the default case, if expense.getId() is not null, it clears fragment.cachedItems and then starts an ExpenseClickCoroutine for that id on the fragment's scope. Every branch begins with two parameter null checks.

The logic is fine. The trouble is that every step goes through helpers whose names say nothing: ja.d_2.l, fb.k_2.Z, o7.p_2.s and com.bumptech.glide.c_2.t. The other listeners changing in the same area already use Intrinsics.checkNotNullParameter and the kotlinx.coroutines entry points, so this file should do the same. I'll call Intrinsics.checkNotNullParameter with the same two labels, and StringsKt.trim followed by toString for the copied text.

For the launch, the current call passes two nulls and a trailing 3. That 3 probably marks the context and start arguments as defaulted. I'd rather not copy that form, or wrap it in a new helper of my own. Instead I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaults resolve to, so the coroutine still runs on the fragment's lifecycle scope and is cancelled with it. I still want to check that com.bumptech.glide.c_2.t really returned the lifecycle scope and not some other scope.

The ExpenseClickCoroutine constructor is now called with only the fragment and the expense id, without the trailing null. Its constructor has to accept that form, so I'll look at the class and change it to match. The edge cases must not move. A null claimmasterid or claim number still produces a clip with null text. A missing clipboard manager is still skipped. An expense without an id is still ignored. The cache is still cleared before the launch, not after. The two clip labels also stay distinct.

A test should pin down these points:
- Surrounding whitespace is stripped from the copied claim number and title.
- The labels are "text" and "ExpenseAdp".
- A null claim number still leads to a setPrimaryClip call with null text.
- A null clipboard manager causes no crash.
- In the default branch, cachedItems is empty and exactly one coroutine starts for the right id.
- A null id neither clears the cache nor starts anything.